In the list of other apps, a row's language line can stay hidden when it should show. The list reuses rows as it scrolls. If a row is first shown for an app with no language info, that row's language line gets hidden. When the same row is later used for an app that does list languages, the line stays hidden, so that app's languages never appear. Each row should show or hide its language line based only on the app it currently displays, whatever that row showed before.

In AppListAdapter's bind step, an app with language info gets its text written into holder.language, and an app without it gets holder.language set to GONE. The first branch never sets the view back to VISIBLE. Because RecyclerView reuses view holders, a holder that once hid its language line keeps it hidden after that. This is the usual reuse bug: every visibility change in the bind has to be paired with the opposite change in the other branch. The fix is to set VISIBLE right after writing the text, so each bind sets the state fully. Putting the row back to a default in onCreateViewHolder would not help, since the holder is created once and then bound many times.

The same pattern probably shows up in other adapters that hide category or info rows. EntryListAdapter hides infoRow only in some paths, so I reset it to GONE at the start of that block and let the later branches turn it on. ItemAdapter and SelectableItemAdapter need the same check for their category views. I should look at each bind for a one-way visibility switch instead of guessing.

The test should copy the reuse itself. It creates one holder from the adapter with a plain FrameLayout parent. It binds an app with no language and an empty title, and checks that the title falls back to "unknown" and the language view is GONE. Then it binds the same holder to an app with an AppLanguage and checks that the language view is VISIBLE. Testing the order in reverse would not catch this bug, since a fresh row starts out visible.